During onboarding, tapping "accept all" on the consent settings screen does not carry on to the location step the way "save" does. The settings screen can stay in the back history. Both quick actions should leave the settings screen and continue the flow exactly as saving does.

Both quick actions in ConsentementSettingsFragment, acceptAction and the one just above it, do the same steps. They store the consent values, set PRIVACY_ASK, call SSApplication.loadLibraries, notify onParametreFragmentListener.consentSaved(), and only then call activity.back(true). A comment even records that saveAction does it the other way round, going back first and notifying after. In onboarding the listener probably moves on to the next screen. The later back(true) then acts on that new state rather than on the settings screen. The result is that Welcome2Fragment is not reached cleanly, or ConsentementSettingsFragment stays in historyFragment.

I'll give both methods the same order as saveAction: call activity.back(true) first, then notify the listener. Then the three exits behave the same and the misleading comment goes away. Moving the navigation into the listener would spread the logic around, so I won't do that. The null check on the listener stays, so use outside onboarding is unchanged. A test should go Welcome1, then Consentement, then personalize, then accept all. It should expect Welcome2Fragment, no ConsentementSettingsFragment left in history, and PRIVACY_CAT_1 stored as true.